The theme list screen stores each theme's package name in a list called themeUrls. The doc comment has to warn readers that this "URL" list actually holds package names and not web links. The same misleading name shows up in the category theme screen. A misspelled onFailure parameter, cancelledByUSer, also appears in both screens and in the wallpaper screen. I want these names to say what the values really are, so the install check and store hand-off read correctly without the caveat. Behaviour should not change at all.

Right now ThemeListFragment keeps three lists that are filled in lockstep: imageUrls, themeNames and themeUrls. When a response arrives, all three are cleared and then refilled from each JSON item. themeUrls gets the value of the "url" key. That value is not a link. applyOrInstallTheme checks it against installedPackages, uses it as the key into FontUtils.themeIndexes, writes it under EXTRA_PACKAGE, and in the else branch hands it over as pkg_name for the store page. Every use treats it as a package name. The field comment already admits this with "themeUrls holds package names rather than web links." A name that needs a correction in its own comment is the real problem here.

The fix is to rename the field to themePackages everywhere it is used: the declaration, the clear() call, the add() in the parsing loop, the installed check, the three preference writes, and the pkg_name assignment. Once the name says what the value is, I can drop the corrective sentence and keep the note about lockstep filling. I also fix the typo cancelledByUSer to cancelledByUser in the onFailure override. Only the parameter name changes, so the override still matches its method in the listener interface.

I considered renaming the JSON key reading as well. That is not possible from here, because "url" is what the server sends. It stays exactly as it is, and only the Java side changes. I also considered a small wrapper type per theme to replace the three parallel lists. That would remove the lockstep assumption, but it is a structural change that would touch the adapter and the click handling. This task is about names, so I leave it alone.

CategoryThemeFragment has the same three lists, the same themeUrls field, a similar comment and the same onFailure typo, so it gets the same rename. Its comment then only needs to say that themePackages drives the installed check and the store link. WallpaperFragment has the onFailure typo too. While I'm in these files, I'll also tidy a few local names in WallpaperFragment, ThemeActivity, MainActivity and EmojiThemeFragment that are capitalised like types or misspelled: LaunchIntent, ThemeFragment used as a variable, prefference and dilaogBuilder. In EmojiThemeFragment the new name is editor, and the same method already has an editor in the other branch. I need to confirm the two never share a scope, and since they sit in separate if/else branches they shouldn't.

Nothing here changes behaviour. The preference keys "pref_keyboard_layout", "EXTRA_PACKAGE" and "themeNumber" stay the same, and so do the stored values and the JSON keys. Existing saved preferences keep working. A test should confirm that after a parsed response, the package at a given position still produces the same EXTRA_PACKAGE string and the same themeNumber int as before. It should also confirm that an uninstalled package still leads to the store hand-off with the same package name. A full build then confirms that no reference to themeUrls is left.